The registration screen builds its first fragment through helpers with unclear names (`b0`, `h.n.c.a`, `P()`, `j(...)`, `f()`), so nobody can tell what the transaction does. It should use the standard AndroidX fragment API so the phone-entry flow is readable and maintainable.

In `onCreate`, the activity returns early when `savedInstanceState` is non-null. Otherwise it takes a manager from `P()`, wraps it in an `h.n.c.a`, calls `j` with the container id, a new `PhoneEntryFragment` and the tag "FRAGMENT_LOGIN", then calls `f()`. The meaning of these names is unclear. Other screens being cleaned up the same way call the same methods, and their matching `f()` calls become `commitAllowingStateLoss()`, not `commit()`, so I can treat `f()` as a fixed mapping. Here I'll use `getSupportFragmentManager()` and `beginTransaction()`, then `replace()` with the same container and tag, and a plain `commit()`. Since the transaction runs during a fresh `onCreate`, there is no saved state to lose, so I see no need for the state-loss variant.

The early return for recreation stays, so the restored fragment isn't duplicated. The unclear imports go in favour of `FragmentManager` and `FragmentTransaction`. A test should check two things:
- A fresh launch shows `PhoneEntryFragment` in `fragment_container` under "FRAGMENT_LOGIN".
- After recreation, the container still holds exactly one such fragment.